The example run and the tests each grant the call screen's camera, audio and storage permissions by repeating the same four-permission list. The list should live in one place so it cannot drift. The example should also print the JavaScript result's status by name, not as a bare number.

Right now Example grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(host.main.getApplication()) before it builds the started activity. TRTCPluginTest repeats that call. RTCActivityTest keeps its own PERMISSIONS array and grants it on RuntimeEnvironment.getApplication(). That is three copies of one list. If the call screen starts to ask for another permission, each copy has to be found and edited. I'll add one static helper to Host, which every caller already uses, and have it grant on RuntimeEnvironment.getApplication(). An instance method would tie it to a Host, though RTCActivityTest holds one where it grants. This should be the same application that host.main.getApplication() returns under Robolectric, but I should check that, because Example and TRTCPluginTest depend on it.

After that, Example no longer needs the android.Manifest import. Neither do the two tests, and RTCActivityTest also loses its RuntimeEnvironment import. For the printout, getStatus() returns an int, so I'll index PluginResult.Status.values() with it to print the enum name. That assumes the int is the ordinal, which is probably how Cordova builds it, but I should confirm. The existing RTCActivity tests, with and without the grant, should still pass unchanged.